The ignored-SOB count in the codec listener is set from an older listener hook and account type, reading the book's SOB state. It should follow the account list of the book for the affected trading mode, using the same listener callback and account API the other park-care listeners now use. Otherwise the count and logging suppression drift from what the rest of the code sees.

Right now the anonymous listener overrides onTradingModeChanged. It fetches the book for the new mode from OrderEntryAPI and sets controller.ignoredSobCount from account.getSobState().getSobCount(). A null book gives zero, and the comment notes that this can turn logging back on. Other listeners built on NoOpParkCareListener, such as LiveModeListener and OrderBookListener, are moving to fireAccountListChanged. So this override should probably move to that callback as well. If it stays on the old name, it may no longer fire, or it may fail to compile.

I'll override fireAccountListChanged and type the result as CVS.orderentry2.Account. I'll take the count from getAccountList().size() and keep the null check that yields zero. I still need to confirm that getBookForMode returns the orderentry2 type. A test should pin down three cases: an empty list gives 0, a null book gives 0, and the count changes when the list for that mode changes.